When loading the pool standings fails, the pool table screen gets stuck: the title bar progress indicator keeps spinning and refresh stays disabled until the activity is recreated. A failed request should end the same way a successful one does, with the progress stopped and refresh available again, so the user can retry.

In getFeedUpdates the activity only starts a standings request when feedUpdating is false, and the comment there says that flag is cleared only in onFeedUpdated. onExceptionThrown is an empty override, so after an error feedUpdating stays true and every later refresh attempt is silently skipped. The title bar progress is probably also left active. The fix is to have onExceptionThrown do the end-of-request cleanup: call TitleBar.setProgressActive(getParent(), false), reset feedUpdating, and call notifyRefreshEnabledChanged so the refresh control updates. I'm keeping the single-request guard and only making the failure path release it, and I'll update the comment in getFeedUpdates to say either callback clears the flag.

Separately, middle_btn is a public static Button. That holds a view, and through it the activity, beyond one instance, so I'll make it an instance field. Any code that reaches it through the class probably needs adjusting, and that still needs a look. A test should fail a request and then check that progress is off and that a second getFeedUpdates call does issue standingsFeed.update.